When a new message arrives in a directory's group chat, the alumni push notification shows the group's name as its sender. It should name the member who wrote the latest message, so people can see who is talking. One-to-one chats should keep naming the other member.

In GetChats, when `notify` is set and a conversation's `count` is above the stored count for its key, the code builds a "pushNotification_alumni" intent. It fills `name` from the conversation's `name` field. For a one-to-one conversation that field is the other member. For the group row it is the group's title, such as the directory name, so the notification never says who sent the message.

The CHAT_LIST response is expected to carry a `from_name` with the last message's author. I'll check `type` and pick `from_name` for "group" and `name` otherwise. I won't just always use `from_name`, because in a one-to-one chat the last message may be the user's own, and the notification should still name the other member. The class comment listing the response fields needs `from_name` added. If the server omits `from_name` for a group, optString gives an empty sender. A test should check that the group notification names the author and the one-to-one notification names the other member.